The offer mapper still reads `OfferDto` through accessor-method calls left over from the old DTO style. Now that `OfferDto` and its nested colors object are being reshaped into plain Kotlin property classes, the mapper no longer fits and must be brought in line. Mapping behaviour should stay the same, including failing on a bad color.

Today `toOffer()` calls `key()`, `label()`, `endTime()`, `labels()`, `colors()` with its `background()`, `backgroundText()` and `text()`, and `bannerHtml()` on the DTO. That is the shape of a generated immutable model with abstract accessor methods. With the DTO turned into a data-class-style type, those become properties, and the key field is now called `name` rather than `key`. So the mapper has to read properties and map `name` into `Offer.key`. I keep the `Offer` constructor and its field names as they are so nothing downstream changes. I also keep `Color.parseColor` on each of the three color strings, so a malformed color still fails the whole mapping, as the doc comment says.

Other places that build or read `OfferDto` probably still use accessors or builders and need a look. That includes the JSON or parsing setup, since the serialized field is likely `name`. A test should check that `name` ends up in `key`, that the three colors parse, and that an invalid color still throws.